StepUpPreferences has no way to remember whether an achievement has already been shared through a share channel that reports completion back to the app. Without a stored yes/no flag, the share flow cannot tell afterwards that a share actually went through. We want StepUpPreferences to persist that fact, default to false when nothing is stored, and expose it for the share logic to set and read.

StepUpPreferences already wraps getPrefs() with typed static accessors, such as the share-count pair and the cheer-section cursor, each backed by a private "csld_"-prefixed key constant. Nothing stores a plain boolean for a completed share, though. The share count only goes up, and the weekly reset clears it, so it cannot reliably answer "was this shared?" I'll add a matching static setter and getter backed by a new key "csld_step_up_shared". The getter uses getBoolean with a default of false, so a fresh install reads as not shared. I'll place both methods next to the share-count methods and give the setter a short comment saying it is meant for channels that report completion.

Callers elsewhere, such as the weekly share check, use explicit accessors like getStepUpSharedDate() and setStepUpShareCount(). So explicit static methods match the rest of the file better than a property-style accessor would. The callers that should set the flag after a confirmed share still need to be found. A test should cover three things: the default false on empty prefs, the round trip of true then false, and that writing this key leaves the share count alone.